The voice-loading job can't be passed straight to a coroutine launcher the way the other playback jobs are becoming, and it still uses the old view-model member names. It should be launchable as a scope block and still set the selected voice after its usual delay.

Today `VoiceLoadJob` is a plain class. Its `invoke()` waits 2000 ms, then writes `engine.textToSpeech()?.voice` into `engine.currentVoice`, so a null `textToSpeech()` yields a null voice. Because it is not a function type, a caller has to wrap it in a lambda before launching it. The sibling jobs (`SelectionRangeJob`, `AudioTrackStartJob`, `PlaybackQueueClearJob` and others) are all becoming `suspend (CoroutineScope) -> Unit`, and I want this one to match. Wrapping each call site in a lambda would also work, but it would leave this job out of step with the rest.

I'll implement the function type and forward `invoke(scope)` to the existing `invoke()`. That keeps direct callers working and leaves the delay and the null behaviour unchanged. The siblings are built with an extra nullable `Continuation` argument, for example `FetchVoices(viewModel, null)`, so I'll add a secondary constructor that accepts and ignores it.

The view model's members are probably now `selectedVoiceState` and `getTts()`. Their types still need a check. A test should advance virtual time by 2000 ms and assert that the selected voice equals the engine's voice, or null when `getTts()` returns null. It should also confirm that calling through the scope overload behaves the same as calling `invoke()` directly.